The data-binding classes in the common module look up their layouts through a separate holder, AppResources.LayoutRes, and not through the module's generated R class. That means every binding depends on a side class staying in step with the real layout resources. The wheel picker month binding and the dialog bindings should refer to their layouts by the standard generated resource ids. Then inflating and binding always use the ids the build actually produces for wheel_picker_date_month and the dialog layouts.

Today WheelPickerDateMonthBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.wheel_picker_date_month to three places: the deprecated bind(View, Object), and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The comment on bind says the cast holds only for a view whose layout is wheel_picker_date_month. That guarantee is only as good as the id passed, so the id must be the one the resource compiler assigns to that layout. A hand-kept holder class adds a second source of truth for it.

I'm switching to com.velvoria.android.common.R and R.layout.wheel_picker_date_month. This is the conventional form and what the data-binding runtime expects to see registered for the layout. I'd rather not keep AppResources as an alias or forwarder. That keeps the indirection and still leaves the question of whether its values match R. Nothing else in the methods changes: the root, attachToRoot and component arguments, the null/false detached-inflate path, and the casts stay as they are.

The same swap is needed across the sibling bindings: DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding, and probably more. Whether AppResources still has other callers, or can be retired afterwards, still needs a look. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm the returned instance is the right type with non-null child views, and that the layout id used equals R.layout for that layout.